The handler that records the 2FA outcome once an auth journey finishes still calls an explicit setter on the account's authentication method. That setter no longer matches how the property is exposed after the surrounding refactor, so this call site needs to follow the new form. Behaviour must stay the same: an OTP journey marks the account not eligible for 2FA, and a TWO_FA journey marks it as provided.

Today `handleJourneyCompleted` switches on `currentJourney`. For `AuthJourney.OTP` it calls `setTwoFaType(TwoFAType.NOT_ELIGIBLE)` on `selectedUserAccount.authenticationMethod`, and for `AuthJourney.TWO_FA` it calls `setTwoFaType(TwoFAType.PROVIDED)`. The related work, such as the factory call being renamed to `createRepository` elsewhere, probably reshapes the authentication method type so that `twoFaType` is an ordinary mutable Kotlin property. I'll still check that the setter method is actually gone and not just discouraged.

The smallest fix is to assign to `twoFaType` directly and leave the `when` branches and the enum values alone. I'll keep the parentheses around each value so the branches still line up with their old layout. The `when` is a statement, so an assignment in each branch compiles. A test should pin each journey to its resulting `twoFaType` on the same account instance, so that neither mapping gets swapped during the migration.